SpanGroup's equality check reaches into the speaking-feedback UI class for its null-tolerant comparison of label and items. A graphics value type should not depend on an unrelated UI screen. Equality should behave exactly as before, with that dependency gone.

Right now SpanGroup.equals compares label and items through SpeakingFeedbackUi.safeEquals. It compares the coordinates, padding and spacing directly, and compares extras with equals. The only problem is where that null-tolerant helper lives. Tying a node type to a feature UI class creates a dependency that doesn't belong, and it probably drags that UI class into anything that uses SpanGroup. I'll point both calls at the general helper ru1.S. Its name is unclear, but it should be the shared null-tolerant equality helper. I still need to confirm that it treats two nulls as equal and a null against a non-null as unequal, the same way safeEquals does.

Everything else in equals stays as it is, including the direct equals call on extras. hashCode probably needs no change. Other classes that call SpeakingFeedbackUi.safeEquals should get the same move, so the helper can eventually be removed from the UI class. A test should check equals with a null label, with both labels null, with different items lists, and with equal fields, and the results should match the current behaviour.